The JPub command line handles only a few of the documented options. -types, -props, -package, -omit_schema_names, -encoding, -outtypes, -errors, -implements and -mapping are all missing. -methods defaults to none when it should default to all. TOPLEVEL, for a schema's top-level procedures and functions, cannot be published. Generated files always land flat in -dir with no package clause. Types that appear only in method signatures are never generated, so the output may not compile. Scripts written for the documented tool fail or produce different output, so all of this needs to match the documented behaviour.

Right now `Doit.option` knows -sql, -input, -dir, -case, -methods and a few more. -methods is a `choice` into `METHODS = { "none", "named", "all" }`, and because `m_methods` starts at 0 the default is "none". The comment says so too, but the documented default is all, so I'll initialise it to 2 and fix the comment. `write` joins a bare file name onto -dir and opens a `FileWriter` in the platform charset. `readInput` reads with `FileReader` in the same charset. `publish` queues only attribute types and, for a collection (typecode 2003), the component type. `resolve` always calls `SqlType.getUserType`, so TOPLEVEL can never be found.

Most of the options are a few lines each. -types shares the -sql parsing but puts the user's class before the generated one. I'll pick the GENERATE index with `g` and the AS index with `3 - g`, so d:f:e and d:e:f give the same line. Any token with more than three names is a bad value, reported as m128. -props loads a `Properties` file and feeds each key back through `option("-" + key + "=" + value)`, so every option behaves the same from a file. If the file can't be read, that is m121. -encoding goes through `Charset.forName`, which throws IllegalArgumentException on bad names, so I catch that and report m128. -implements is just another way to set `Map.s_usertypes`. -mapping sets all four mapping statics at once from a table in Map. The matching entries in `JPubMessages.badOption` (m109, m110) and the new message methods also need adding. -errors opens a `PrintStream`, and `m_errors` is set only after the open succeeds, so the `finally` closes `m_err` only when it really owns a file.

For output, `write` takes the class name and extension separately. The package comes from the class's own qualifier, or from -package if there is none. When the package is non-empty I prepend a package clause and put the file in the matching folder under -dir. The actual file writing moves into `save`, which uses `m_encoding`; -outtypes reuses it. `writeDeclaration` now gets `m_omitSchemaNames` instead of a hard false.

For TOPLEVEL I'd rather not special-case the writer inside `Doit`. `resolve` builds a `SqlToplevelType`, and `publish` recognises it by typecode 1999. With -methods=none a package has nothing to generate, so I report m117 and skip it. Otherwise the methods are always written, even though a package has no declared-method count check of its own. The SQLJ shape belongs in a separate package writer.

Method signatures have to pull in their types, or a generated method may name a class that is never written. I only walk methods that will actually be emitted. `getMemberName` returning null or "null" means the method is left out under -methods=named, so those are skipped. Each parameter type and the return type, when there is one, goes through `addUsedType`. Two checks wrap each publish. `checkElements` throws m130 before a collection whose element has no Java typecode is written; it is caught per type, so the other types still get published. `published` gives m122 at most once, tracked by `m_notPortable`, for a SQLData object attribute whose Java typecode is between 6 and 14. It also records the -outtypes line, including TRANSLATE pairs taken from `Map.s_translations`.

Tests should pin down several things. Overloaded methods and an IN OUT SELF function should generate a .sqlj that parses as Java once the #sql clauses are stripped. TOPLEVEL should be published as a package, and with -methods=none it should give m117 and no file. A package clause should appear in the right folder. -types should produce the same lines as -sql with the swapped order, and four names should fail. The -outtypes content should be checked. Collections under -usertypes=jdbc also need a null element factory in the array writer.